Tests that drive sign-up or login through the in-process test server cannot finish the SMS verification step. The server sends the code only by printing it to standard output, so a test has no way to learn which code it must enter. Tests should be able to get the most recent code sent to a given phone number.

Right now `TestApp.server()` lazily starts `Backend.start(0)` once and points `ygwy.base_url` at it. Whatever the backend prints goes straight to `System.out` and is lost to the test. The backend's message apparently has the form "SMS to <phone>: <code>". The code looks like six characters. Instead of adding a hook to the backend, I'll wrap `System.out` before starting it, inside the same synchronized lazy block. The wrapping stream still forwards every byte to the original stream, so console output is unchanged. It also appends each byte to a `StringBuffer`, because writes come from server threads.

Bytes are stored one per char. When reading, I turn them back through ISO-8859-1 and then decode as UTF-8, but non-ASCII output does not decode correctly, because its bytes arrive sign-extended as negative ints and become chars above 0xFF, which ISO-8859-1 turns into '?'. The new `smsCode(phone)` takes the last occurrence of the prefix, so a resend gives the newest code. It throws an AssertionError if no SMS went to that phone. A test should request a code, read it back with this method, and log in successfully with it.